The society email adapter service carries small bits of clutter that make it harder to read than it needs to be. Several methods that build an EmailRuleDO declare the variable on one line and assign it on the next. One call wraps a plain variable in parentheses before calling a method on it. Other classes in the fulfilment code are getting the same cleanup. I want this class to read cleanly and in the same style as the rest. Its behaviour must not change: the same email rules and customer emails should come out for every request.

Right now getEmailForCustomer, prepareEmailforRuleExecution, getEmailForUser, getEmailForUserAffiliation and getEmailForChangeOfLogin all start the same way. Each declares EmailRuleDO emailRuleDO with no value, then assigns it on the next line. In four of them the value comes from prepareEmailforRuleExecution. In prepareEmailforRuleExecution it is a new EmailRuleDO. Nothing happens between the declaration and the assignment, so the split does nothing. Separately, where the customer email is built, the code calls email.setCustomerId((createdCustomer).getId()), and the parentheses around createdCustomer do nothing either. None of this is a bug. It is noise that makes a reader stop and ask whether something is hidden there.

The fix is to merge each declaration with its first assignment and to drop the extra parentheses. The variables must stay non-final. In getEmailForChangeOfLogin, emailRuleDO is assigned again from getEmailDetails(emailRuleDO). That is why I only combine the first assignment and leave the variable free to be reassigned. The other builder methods probably follow the same pattern further down, so the same rule applies to them. I also considered a larger refactor. getEmailForUser, getEmailForUserAffiliation and getEmailForCustomer look nearly alike, and a shared helper could take the license type and the change-of-email flag. But they differ in small ways: the license type is Y or N, getEmailForChangeOfLogin sets no license type at all, and the setters are called in a different order. Folding them together would risk changing behaviour in a pass that is only meant to tidy. I am leaving that for later.

Edge cases are few because evaluation order stays the same. prepareEmailforRuleExecution still runs before any setter. Its null-sensitive calls, such as normalizedFulfilment.getStatus().name(), run exactly as they did. Dropping the parentheses around createdCustomer does not change how it is evaluated, so setCustomerId receives the same id. The parse-exception path just above, which logs and throws InvalidEmailException with ERROR_CODE_INVALID_EMAIL_SCENARIO, is untouched.

This is part of a wider pass. In the TBT email adapter I import CreateCustomer instead of using its full name. In BaseSubscription I drop the fully qualified CommonDao and the redundant casts on getFactFromAllRules and response.getProduct().get(0). I also call wolProductService.getProducts with only the product id. In SocietyBaseSubscription and ProductMapper I rename a parameter to match what it actually holds. The getProducts change needs a check that the service really accepts a single argument, for example through varargs, so it still compiles and behaves the same. I should also confirm that nothing else in this class, or in its subclasses, depends on the exact look of these methods. Since the signatures stay the same, probably nothing does.

For tests, the goal is to prove behaviour did not change. A test around getEmailForCustomer should confirm that the returned EmailRuleDO has isLicenseType N, isAgu passed through, and isChangeOfEmailType false. An equivalent check for the change-of-login path should confirm that isChangeOfEmailType is true and that the object returned comes from getEmailDetails. A test on the customer email list should confirm that customerId equals the created customer's id and that eventType is Customer.